The screen manager still calls widget, view and font methods under names that the rest of the code base is moving away from: the middle-label setter on a widget, the flags getter on a view, the font line-height table and the text measuring call. Other classes such as the popup window and the scene controller are being moved to one naming scheme, so this class must follow or it will not build. Behaviour must stay exactly the same: same layout, same slide-in and slide-out motion, same title placement, same dimming.

The class uses these names for layout and animation. When it builds rank rows it creates a UiWidget per row and puts the rank text in its middle slot. It checks bit 8 of the view's flags to decide four things: whether a panel starts above the screen, whether it slides in and out on the eased cosine curve, whether it paints at progress 0, and whether the backdrop dims. It reads entry 0 of the font's height table to push a titled panel down by three quarters of a line, to grow the frame upward by one line, and to set the title 1.5 lines above the view. It measures the title's width with the font's text measuring call.

The need is a naming change. The view's flags getter, the font height table and the measuring call are being renamed across the project. The other classes I am updating at the same time already move to getFlags(), Font.lineHeights and Font.measure, for example in the popup's slide check and in the scene controller's centred text. This class has to use the same names or it stops compiling. The widget's middle-label setter becomes setPlainText. I should still confirm in UiWidget that it fills the same slot between the top and bottom labels, so rank rows keep their layout.

I do only mechanical renames. Every expression stays as it is: the & 8 masks, the (h * 384) >> 9 offset for a titled panel, the h * 384 >> 8 title lift, the panelY and panelHeight change by one line height, and the −480 slide term. I considered adding local helpers or caching the line height once per frame, but that mixes a refactor into a rename and makes a regression harder to spot. Straight substitution keeps the arithmetic unchanged.

Edge cases are the flag-8 branches, because the same test is repeated in several places. If one check were missed or flipped, a panel could start off-screen but never slide, or dim while hidden. So every getFlagsValue call in this class must change, including the one in the open path that sets the starting y to −getHeight() and the guard in the dim block that checks the view for null first. Index 0 of the height table must stay index 0, which selects the first font. The other font calls in the project are being renamed elsewhere. I still need to search the rest of the code for any leftover old names.

Tests should check that the behaviour did not move. For a view without flag 8, the first frame of opening should still place it at −height, and after the close slide its state should be hidden. A view with flag 8 should paint at progress 0 and get the dim, starting at 128 at display progress 0. With a title key set, the title's y should be view.getY() minus lineHeights[0]·384>>8, which is 48 for a 32-pixel font. Rank rows should show the label with a trailing period above the entry text, with the formatted level below.